Leaving the sign-in screen while a request is still under way can crash the app. This affects a sign-in, a password-reset request, or a registration: when the server's answer arrives, the code that handles it runs against a screen that is already gone. A patient who taps a button and then backs out or switches away should never see a crash for that. Every sign-in flow should tolerate the screen closing before the answer comes back. That covers log in, forgot password, registering with an email that is already taken, and registering a new patient, whose registration is followed by a sign-in.

Right now `openSignIn` builds `SignInSignUpActivity` with `setup().get()` and throws away the controller. Because of that, no test can take the screen through pause, stop and destroy, and every existing test only covers the case where the screen stays open until the answer is handled. The crash I care about happens in the gap: the Retrofit callback is delivered on the main thread after the fragment or activity has been torn down. It then probably reaches views, a progress dialog, or a null host activity. Whether the fragments guard against this still needs a look in each of them.

To reproduce it, `openSignIn` has to keep the `ActivityController`, and I need a way to close the screen and then let the pending answers land. After destroy there is no UI change I can wait on, so the usual `waitFor` on a visible result won't work. A fixed sleep is out because it is either flaky or slow. Instead I'll reach the OkHttp `Dispatcher` behind `RestClient`'s static `retrofit` field, via reflection since there is probably no accessor. I'll wait until `runningCallsCount()` is zero, then idle the main looper so the queued callbacks actually run against the destroyed screen. That keeps the test honest about real network timing against the stub backend, without reshaping production code just to expose the client.

The test walks through each flow in turn, reopening the screen before each one. First it logs in with valid patient credentials and leaves. Then it opens forgot password from the login tab, submits an email and leaves. Then it registers twice. The first registration uses an email that already exists, which should exercise the error path. The second uses a new email, which succeeds and then goes on to sign in. For the new patient I want the screen to close between the registration and the sign-in that follows. So I wait until `LoginManager` reports the user as logged in before leaving, which probably lands the destroy after registration has stored the patient but before the follow-up work answers. This timing is the part I'm least sure of, and the comment in the test should say what is intended.

One edge to note: `runningCallsCount` doesn't count calls still queued in the dispatcher. With one or two requests in flight that is probably fine, but if a flow fires many calls at once it would need the queued count too. Also, a callback may chain a new call after the looper idles. The new-patient case is where that could happen, and it is why I wait on the logged-in state first.

What the test pins down is simple: none of these callbacks throws once the screen is gone. If any handler touches a dead view or a detached fragment, the looper idle inside `leave()` surfaces the exception and the test fails. The production guards themselves live in the fragments and the activity, and each one still needs checking.